The more-topics screen spins forever when a request fails. The loading indicator only goes away after a successful result, so a network or server error leaves the user stuck. On failure with nothing listed, show an error with a retry. If rows are already there, keep showing them.

Right now initData calls emptyLoad.showLoading() and then loadData(). The result handler only replaces that loading state when a Deleted result arrives. The ApiResult.Error branch is an empty block, so a failed first page leaves the loading view up indefinitely. A failed later page leaves the loading view in whatever state it was put in, which still needs a check. Finished only calls finishLoading().

I'm handling it in the Error branch itself rather than in Finished, because only Error carries the message. The check is adapter.itemCount == 0. With no rows, emptyLoad.showError(it.message) shows the error view, and its retry is expected to load again. That retry wiring probably lives in the shared base activity or the empty-load component and needs a look. With rows, emptyLoad.restore() puts the list back without wiping it. The comment in initData should now mention Error as well. A test should check two cases: a failing first load shows the error view with the message, and a failing load with rows present keeps the list visible.